On the transfer screen, when a user types into the source or destination account field to filter the dropdown and then picks an entry, the wrong account can get selected. Picking a filtered suggestion has to select the account the user actually tapped.

Both account fields share one adapter, and their item-click listeners currently use the click position directly as an index into activity.accounts, which is in the same order as the adapter's items. That only holds while the dropdown shows the full list. Once the user types and the adapter filters, position refers to the filtered list. For example, position 0 may be the third account, yet we assign activity.accounts[0] to fromAccount or toAccount.

The fix is to take the clicked item from the adapter with getItem(position) and find its index in the unfiltered items list, which maps back into activity.accounts. I'd rather do that than keep a separate filtered-index mapping. One edge case: indexOf returns the first match, so two accounts with identical display labels would resolve to the first one. That probably needs a look at how labels are built. A test should filter the dropdown, tap a non-first suggestion, and check that fromAccount and toAccount match the tapped label.